The claim-failure screen is written against unclear short names (the base class `f` and fragment-manager calls `I` and `J`) rather than the standard AndroidX activity and fragment APIs. It should use those APIs so the screen builds against them, reads plainly, and can be exercised in tests.

Today `ClaimFailureActivity` extends `f` from the `z0.b.k` package. It looks up an existing `BasicDialogFragment` through `getSupportFragmentManager().I(...)`, using the class name as the tag. If none is there, it builds one from `FragmentKeyUtils.getErrorMessage`, with finish-on-dismiss set, and shows it through `frag.J(...)` under the same tag. The behaviour makes sense, but the names are opaque. They probably match `AppCompatActivity`, `findFragmentByTag` and `DialogFragment.show`, so I'll switch to those directly. I'm choosing `AppCompatActivity` over plain `FragmentActivity` because `ClaimActivity` gets the same base class, which keeps the two consistent.

The tag check must keep the class-name tag and stay in front of `show`. That keeps a recreated activity from stacking a second dialog, and code that finds the dialog relies on that exact tag. `ClaimActivity` and `ClaimSuccessActivity` need the same renames, including their fragment transactions and the `FragmentKeyUtils` helper calls. A Robolectric test should claim an unknown code, then find the dialog by the `BasicDialogFragment` class-name tag and check that its message is the server's text.